Robolectric tests of the app leave their activities alive after they finish. App.start() and several tests build and set up a TroposphereActivity but never destroy it. A live activity from an earlier test can then answer the app messages of a later test, so tests interfere with each other and may fail, or pass, for the wrong reason. Each test should end with every activity it started stopped and destroyed, so that tests stay independent.

Right now App.start() calls Robolectric.buildActivity(TroposphereActivity.class).setup() and returns the controller, and tests such as FirebaseAppMeasurementTest and StartTest call buildActivity themselves, sometimes with an intent. Only one spot tears anything down: the first activity in the campaign test, through first.pause().stop().destroy(). Every other controller stays resumed once its test ends. The app works on its own threads and posts back through the main looper, so a leftover activity is probably still registered for those messages and can react to the next test's traffic. I want one place that builds the activities, with an optional intent as Android would pass it, and that records each controller in a static list. A matching destroy() then runs pause, stop and destroy on each one that is still alive and clears the list. Going through a single launch helper is better than having every test track its own controllers, because those are easy to forget.

Destroy has to skip controllers whose activity is already destroyed, because the campaign test destroys its first activity itself, and running the lifecycle a second time would fail. Clearing the list keeps it from growing from one test to the next. Tests that build activities directly need to switch to App.launch, and each test class needs an @After that calls App.destroy(). In StartTest that call comes before StandInServer.reset(). Other test classes probably need the same, and I still need to check them. A test should confirm that after teardown no activity from an earlier test is left alive to handle a later test's messages.